Special subjects keep their own room class, which duplicates the room fields and the like state already carried by the room model used for lists and the map. Subject screens should use that shared room model, so a room's like state and count behave the same everywhere.

Today HotelInfo serves the room list and the map. It keeps a like state (1 liked, 0 not) and a like count as text, and both are also read as the favourite state and count. SpecialSubject keeps a nested Room with its own id, name, price, image, address, likeStatus and likeCount. SubjectAdapter and SubjectActivity work in terms of getLikeStatus and setLikeStatus. If I move the subject's rooms onto HotelInfo and add those two accessors over the existing likeState field, the adapter's calls can stay as they are. This is better than adding a second field, which could drift from the favourite state, so the like, favourite and status views all read one int.

SpecialSubject.rooms becomes a List<HotelInfo>. The adapter's type changes with it. SubjectActivity's toggleLike and whatever parses the subject JSON probably need a look, since the JSON field names may not match HotelInfo's. A test should check that setLikeStatus is visible through getFavoriteState, and that getLikeStatus reflects the favourite state.